The withdraw-crypto view model doesn't build against the current RxJava 3 and app utility packages. It imports DecimalMath from a stale package and chains calls with unclear short names instead of the real operators. It should compile, and the amount stream should still wait for input to settle before recalculating on the main thread.

In WithdrawCryptoViewModel, amountSubject feeds the withdrawal-amount pipeline, which applies AMOUNT_THROTTLE_MS in milliseconds and then moves to the Android main thread before the subscriber picks GROSS or NET from isPercentage. Two of those operators are called by the names `q` and `s0`, which don't resolve to anything on an RxJava 3 Observable. The DecimalMath import also points at a `bd` package instead of app.util. I'm fixing the module-wide mapping in several view models and in SchedulerTransformers together, so that `s0` consistently becomes observeOn.

For `q`, the constant's name suggests throttling, but the value only matters once the user stops typing. So I'll use debounce, which emits the last amount after a quiet period, rather than throttleFirst, which would drop the final keystroke. A test should feed several amounts within the window with a test scheduler and assert that only the last one reaches the subscriber, on the main-thread scheduler. It should also confirm that isPercentage still picks GROSS.